The icon binding class, like its sibling binding classes, overrides the data binding base class through short, unclear method names such as d, h, i and l. It also passes the base constructor's arguments in an odd order. As a result it does not line up with the standard androidx ViewDataBinding contract, and it is hard to read. The binding should implement that contract under the standard names and signatures, so it builds against the real library and behaves like any other generated binding.

Today IconBindingImpl keeps a single dirty bit. Its constructor maps three views through ViewDataBinding.k, tags the root under R.id.dataBinding and calls i(). That call sets dirtyFlags from -1 to 1 and then calls n(). The method d() clears the flags, h() reports whether any bit is set, and l(localFieldId, fieldId, obj) always returns false. The base constructor is called as super(0, root, bindingComponent). None of these names is readable. The l signature puts fieldId before the object, and there is no setVariable override at all.

I am renaming each override to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Field changes take (localFieldId, Object, fieldId) so they match the library's parameter order. The map and rebind calls become mapBindings and requestRebind. I am adding setVariable returning false because the layout declares no variables, which mirrors the other bindings. The base constructor becomes super(bindingComponent, root, 0). BaseBinding's constructor probably has to take that order too, so that still needs a look. The constructor here already delegates through a three-argument constructor, so it needs no restructuring. The sibling classes that read views before calling super do need that split, along with replacing d_2 with DataBindingComponent.

The behaviour has to stay identical. The root is tagged before the first invalidateAll, and the flags go from -1 to 1. A test should check that a fresh binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that the root's tag returns the binding and that setVariable and onFieldChange return false.